ReferralUserViewModel still starts its bind and claim requests through the old runNetRequest helper, while the rest of the view models are moving to launchNetRequest. The referral bind and claim flows should use the same request helper as everyone else, so that one consistent call style remains across the view models.

In ReferralUserViewModel, bindReferral returns the Job from runNetRequest, passing the repository bind call, a success callback that sets bindStatus to 0, and an error callback that takes a message and a code. The claim path guards with the claiming flag and calls runNetRequest with mRepository.claim, a success block that marks the referral claimed and clears the flag, and an error block. Other view models (BlockViewModel, DialogDetailViewModel, UserSwitchAccountViewModel, UserPrepareViewModel, TagsViewModel) are switching to launchNetRequest, and the named calls there now use requestBlock, successBlock and errBlock.

This file passes its arguments by position, so only the function name needs to change. No labels or parameter names need renaming. bindReferral still has to return a Job, so I need to confirm that launchNetRequest returns one, as TagsViewModel's searchJob assignment suggests. A test should check that bindStatus becomes 0 on success and that claiming resets after success. The error path should still let a failed claim be retried.